The UPI pay screen refers to its layout, views, strings and warning icon only by raw integer resource numbers. They cannot be read, a reviewer cannot tell which button or message each one means, and any change that regenerates resource IDs can silently point them at the wrong resource or crash the screen. I want this screen to refer to every resource by its name, with the same behaviour as now. The same layout, the same button handling, the same messages and dialogs. The other activities in the app are being brought in line the same way.

Today `UPIPayActivity` passes bare numbers everywhere. In `onCreate` they go to `setContentView`, the toolbar lookup and title, the pay-to label, the UPI id field, the error text, the pay layout that starts hidden, and the three click targets. In `onClick` there is a nested if/else on `view.getId()` against three of those numbers. The offline, FAILED and fallback branches build `PopupDialog`s from string numbers and a drawable number. The permission toasts and the "something went wrong" toasts use more of them. `PayeeTextWatcher.onTextChanged` compares `targetView.getId()` against the id of the UPI field. Nothing ties any of these values to the resource it means. The one comment in `onClick` that explains the three ids only repeats the numbers.

The root problem is that generated IDs are not stable. They change whenever resources are added, removed or reordered. A literal that is right today can later resolve to a different view, or to nothing, and the compiler will not catch it. Using the generated `R` constants makes the compiler check each reference and lets a reader see that, for example, the verify button is `btn_verify` and the empty-id message is `err_upi_id_empty`.

For each literal I have to match it to the resource it resolves to now, so behaviour does not move. The toolbar, `please_wait`, the dialog strings (`warning`, `no_internet`, `btn_cancel`, `btn_ok`), `ic_warning` and `something_went_wrong` are reused across screens. The same values have to map to the same names everywhere, as they do in `BankDetailsActivity` and `ApplyLoanActivity`. I write the references as `com.prirevik.R` in full, as `ApplyLoanActivity` does, rather than adding an import. That probably avoids a clash with another `R` in scope. I still need to confirm which `R` this file can see. I keep the if/else shape in `onClick` rather than turning it into a switch. Whether `R.id` fields are compile-time constants depends on the module, and if/else works either way. It also keeps the edit to a pure substitution.

The comment in `onClick` that lists the three ids gets rewritten with the names, since a comment quoting stale numbers would be worse than none. The other comments describe behaviour, not values, so they stay. `layout_pay` appears twice: hidden in `onCreate` and made visible on a SUCCESS verify. Both must use the same name. Likewise `edt_upi_id` is used both for the `findViewById` call and in the text watcher's id check. If those two ever diverged, typing would stop hiding the error text.

Beyond this file, every named resource has to exist under exactly that name in the layout, string and drawable resources. I still need to check `activity_upi_pay`, `txt_pay_to`, `txt_upi_error`, `btn_scan_qr`, `qr_button`, `title_upi_pay`, `err_upi_id_empty` and `camera_storage_permission_required` in particular. If a name is wrong, the build fails, which is the point. The neighbouring activities get the same treatment so the convention is uniform.

A test should pin down the things a wrong mapping would break. The screen inflates, and the pay layout starts gone. Tapping verify with an empty or all-space field shows the empty-id error and sends nothing. Tapping verify with a value sends the verify request. The scan and QR buttons reach their own paths, not the verify path. A SUCCESS response with an account name sets "Pay to " plus the name and makes the pay layout visible. FAILED and unknown responses show the warning dialog with the raw response as its message. Going offline shows the no-internet dialog instead of sending a request.